The two My information tests in MyInformationTest each repeat the same six lines. Each logs Sita in, builds the user profile page, taps the My information row, and starts whatever activity that row launches. The only thing that separates the tests is what they assert afterward. The copies make the tests harder to read and mean any change to how the page opens has to be made twice. The tests should read as their intent, with the shared navigation in one place.

Both tests do the same navigation. Each calls Screens.login, builds UserProfileActivity, and clicks mBinding.dhbActUpMyInfo. Each then takes the started intent from Jobs.nextStarted and resolves its component class name to an Activity subclass, which it builds and sets up with Robolectric. The second test differs only in turning on ApplicationConfiguration.setEnableUserProfileDetailsCustomizationApi first. Sibling test files are doing the same kind of cleanup, moving repeated list-reading and login steps into TransferSteps and Jobs. Here, though, the sequence is used only inside this class, so a private helper in the test class seems better than a new shared step.

I'll add a private openMyInformation() that returns the set-up Activity, with a short doc comment saying what page it opens. Both tests will call it. The configuration flag in the second test still has to be set before the helper runs, because login and the click happen inside it and the page should probably see the flag when it is built. So that call stays ahead of openMyInformation(). The assertions are unchanged: the name, email and phone in the first test, and the account number and name in the second. The existing tests are what pins this down. Both have to keep passing with the same expected texts, which shows the helper opens the same page as before.